The search screen's method that fills in the result panel is called showSearchResult2. The "2" suggests an older or newer copy exists, and it hides what the method actually does. The name should say plainly that it binds a keyword search result to the views. This makes the activity easier to read and maintain, and the behaviour must not change.

Today showSearchResult2 takes a SearchKeyword. It makes resultContainer visible and writes the server totals into the count labels, such as the news total shown as 资讯（n）. Its only caller is the presenter callback, which posts the call through runOnUiThread so the views are touched on the main thread. A comment in the setup of the information list also names this method as the one that supplies the list and the keyword for NewsInfoAdapter to highlight. Nothing called showSearchResult exists for the "2" to stand apart from, so the suffix only confuses readers. I'm renaming the method to bindSearchResult, because it binds data into views that already exist rather than opening a new screen.

The method is private, so the rename stays inside this class. I need to update the one call inside the runOnUiThread lambda and the comment near the informationAdapter setup, so the comment doesn't point at a name that no longer exists. The logic itself doesn't change, so no new test is needed. Existing behaviour should still show the counts and lists after a search. The same kind of cleanup applies to getAccessToken3 in the ad web view activity, which becomes getAccessToken.